The mosaic effect in the square editing view is unreliable. On devices short on memory, allocating the full-size mosaic source bitmap crashes instead of falling back to a smaller size. After the shadow effect is turned off, the view still behaves as if it were shadowed. Adjusting mosaic intensity can also try to read a filtered result that is missing or already recycled. All three should be handled gracefully, without crashes or stale state.

The mosaic source allocation wraps Bitmap.createBitmap in try/catch blocks that catch Exception, meant to retry at half and then a quarter of the size. A failed bitmap allocation raises OutOfMemoryError, which is an Error and not an Exception, so those fallbacks never run and the app crashes. I'll catch OutOfMemoryError at both levels. The innermost quarter-size attempt stays uncaught, which keeps the current behaviour if even that fails. Separately, the shadow toggle sets shadowed to true in the enabling branch, but the else branch only calls updateImagePic(null) and never clears the flag. Anything that checks shadowed later would then see a stale true, so the else branch should reset it to false.

setMosaicIntensity picks dst whenever isFiltered is set. dst can be null or recycled while isFiltered is still true, probably between pipeline runs or after cleanup. Passing it to getMosaicSrcBitmap would then fail when it calls getWidth. I'll guard with a null check and an isRecycled check and fall back to src otherwise, and update the doc comment to match. Tests should cover three cases. With isFiltered true and dst null or recycled, mosaic should come from src. After the shadow is disabled, shadowed should be false. When a full-size allocation hits OutOfMemoryError, a smaller bitmap should be created.